Requests for a library rescan are sometimes lost. If a toggle or a fast-scan request arrives while a pass is ending, the request can land after the task has already decided to go idle, so nothing runs again. Likewise, a fast-scan request made during the song re-validation step can be wiped out. Every request made while a pass is running should lead to another pass.

Callers, whether the preferences toggle, the quality-logo config or the app hub, read the task's state, either under its monitor or with no lock at all. They then release the lock and switch the state to 2 or start a new run. Meanwhile run() ends a pass by checking getState() == 1 and setting 0 with no lock held. A caller can therefore read 1, then the task resets to 0 and leaves its loop, and then the caller writes 2 into a task that never looks again. rescanPending has a second race. It is only cleared after the re-validation block finishes, so a request that sets it during that block gets erased. It is also read and written across threads without being volatile.

My plan is to put the end-of-pass check-and-reset inside synchronized (this), and to have each caller do its read and switch inside the same monitor. I will clear rescanPending before the check rather than after it, and make the field volatile. A tidier state machine is possible, but sharing the one monitor is the smallest fix. Tests should cover two cases: a request that lands right as the pass ends still gets a further pass, and a fast-scan flag set during re-validation triggers a later re-validation.